The home page banner's tap handler treats the tapped item as a plain Object and casts it to BannerBean before opening its link in the web page. The cast is noise and would hide a wrong item type. Tapping a banner should still open its link.

Right now the banner in MainHomeFragment is set up with a HomeBannerAdapter built from the list of BannerBean items. Its click listener then casts the data argument to BannerBean to read linkUrl, which it passes to the "/other/h5" route. The comment says this is because the listener hands back an Object. If the banner and adapter are typed on BannerBean, and they probably are, the listener should already receive a BannerBean. In that case the cast does nothing except hide a type mismatch until runtime.

I will drop the cast and read data.linkUrl directly, and shorten the comment to say only what a tap does. I prefer this to keeping a defensive instanceof check, because a compile-time type is the stronger guarantee. Before relying on it, I need to confirm that the listener's data parameter is really typed as BannerBean through the adapter. If it is still Object, the code will not compile. A check should pin down that tapping a banner still opens the web page with that banner's linkUrl.